In the vip_success tracking code in VipFrameView, the loop that copies the event map into the Adjust event uses opaque variable names (s, obj). These should be renamed so the code reads clearly as key/value handling. Behavior must not change, since this feeds analytics callbacks.

When a VIP purchase succeeds, the code builds a map (including vip_name) and sends it to AppsFlyer. It then creates an AdjustEvent and walks the map's keys. For each key it fetches the value, skips nulls and adds the rest as callback parameters via toString. The variables are named s and obj, which says nothing about their role. I'll rename them to key and value. The null check, the toString conversion and the call to Adjust.trackEvent all stay as they are. This matches the parameter renames going into the other classes (tip, eventName, throwable, errCode/message).

I'm keeping the keySet plus get loop rather than switching to entrySet. That switch would be a separate refactor, and a rename should keep the change minimal and obviously equivalent. The existing comment already refers to values and null values, so it still fits. No test is needed beyond compiling. At most, a check could confirm that null values are still skipped.